The float reserved web view carries redundant and literal-heavy code. It has a pointless cast on an inflated view and a hard-coded intent action string instead of the platform constant. This makes the code harder to read and easier to get wrong. It should express the same behaviour in idiomatic Android form, matching a wider cleanup of similar spots.

In DKFloatReservedWebView's setup, toastView is assigned from layoutInflater.inflate with an explicit (View) cast. That cast does nothing, since inflate already returns a View. Further down, the URL-loading override builds an external intent with the raw string "android.intent.action.VIEW" before checking resolveActivity. That literal is exactly what Intent.ACTION_VIEW holds, so switching to the constant leaves behaviour identical. It also removes the chance of a typo going unnoticed.

I keep the scope narrow. The scheme handling, the null check on resolveActivity and the return values all stay as they are. The same kind of cleanup is being applied elsewhere: HtmlJavascriptInterface's ACTION_VIEW literal, magic numbers for window layout and gravity, and a redundant ternary. Doing them together keeps the style consistent. There is no functional change to test beyond confirming the file compiles. Opening an external-scheme link should still launch a handler when one exists, and fall through with false when none does.